TripRenterFeedback maps its snake_case API fields through an annotation called c_2, imported from a package named uq. The model layer is being moved to Gson. Fields such as created_at, feedback_reasons and message_to_owner must keep deserializing into the right properties, or they will come back null.

TripRenterFeedback is a data class implementing Parcelable. Six of its properties carry @field:c_2 with their JSON key: createdAt, feedbackReasons, updatedAt, messageToGetaround, messageToOwner and negativeReasons. The rest (id, score, client, comment, renter) rely on their own names matching the JSON. What c_2 actually does is unclear to me. The neighbouring models use mixed annotations (JsonField, JsonName, Json, c_2) and are all going onto Gson's SerializedName, so this class has to match or its snake_case fields will stop mapping.

I swap the import for com.google.gson.annotations.SerializedName and keep the @field: use-site target. Gson reads annotations on backing fields, so an annotation that lands only on the constructor parameter would be ignored. Key strings and the unannotated properties stay as they are. The hand-written Parcelable code isn't involved. A test should deserialize a sample JSON with Gson and check that every snake_case key fills its camelCase property, including the feedback_reasons list.